The schedule record class no longer builds against the code around it. Several of its collaborators have been renamed: the image loader, the theme's time-scale field, the content identifier getter, the project-apply step in the calculation helper, and the collection helper. A few of its methods are also marked as overrides of base-class methods that probably no longer exist. Until this is fixed, the module cannot compile, and the work that lets layers attach entries to a record cannot land. The record should compile again and keep drawing, exporting and sampling exactly as it does now.

Today the record class calls helpers and fields by names that probably no longer exist on the other side. It loads header icons through `ImageLoader.load`. It converts dates to pixels in `drawRow` and the span helper with `theme.zoom`. `writeExport` writes `content.getIdentifier()`, and sampling goes through `Calculation.applyToProject` for `Project` content. The predecessor update checks `CollectionHelper.isEmpty`. On top of that, `setRowY`, `drawHeader`, `drawRow`, `writeExport`, `toDescription`, `getActions` and `getTypeName` all carry `@Override`. If `EntryItem` no longer declares them, the compiler rejects those annotations even though the bodies are fine.

The cause is drift rather than a logic bug. The surrounding classes settled on new names: `ImageLoader.loadImage`, `Theme2.unit`, `getId()`, `Calculation.commit` and `CollectionUtils.isEmpty`. This class was never brought along. The layer class is also growing a `Record2 record` field, along with attach and constraint state and its own `write` and `read` methods. So this class has to compile before any of that can build.

I could go the other way and put the old names back as thin delegates: a `getIdentifier` that forwards to `getId`, a `zoom` alias on the theme, and abstract declarations on `EntryItem` so the `@Override` marks stay valid. I'd rather not. Aliases leave two spellings that drift further apart over time. Adding abstract methods to `EntryItem` would also force every other subclass to implement them, which is a larger change than this needs. Dropping `@Override` leaves the methods in place as ordinary public methods that callers keep using, and any real override still dispatches normally. The only loss is the compile-time check, which I can restore later if the base class declares them again.

The real risk is that a rename hides a change in meaning. I need to confirm that `theme.unit` is the same scale value `dateToPixel` took from `zoom`, and not, say, an enum or a different factor. Otherwise every bar in `drawRow` and the span clipping would shift silently. Likewise, `getId()` must return the same long that `getIdentifier()` did. Otherwise exported files would point at the wrong content, while the `0L` written for null content stays as it is. I also want to check that `Calculation.commit` keeps the old `applyToProject` contract with its `false` argument, so that the early return on `o != 0` still makes sense.

`sampleOrRecord` writes to a `DataOutputStream` and probably now reaches something that throws `IOException`. It also needs `@SneakyThrows`, as `writeExport` already has, so I don't have to change its signature or every caller. Callers that rely on it returning false rather than throwing still need a look. Import lines elsewhere in the file will need updating for `CollectionUtils`, and the other renamed symbols may need the same.

For tests, I want the following pinned down. First, a round-trip of `writeExport` for a marked record, which should carry the content's id, and for a record without content, which should carry zero. Second, pixel positions from `drawRow` for a known start, end and theme, compared against hand-computed values from `dateToPixel`. Third, sampling a record whose content is a `Project`, checking that the project is updated and the matrix returned matches the previous behaviour.